JsonWriter in app.service relies on two opaque helper classes for two unrelated jobs. One supplies the escape lookup tables used when writing JSON strings. The other supplies the main-thread handler callback that recycles resources, and it also provides the parameter type of recycleBuffer. Because those helper names carry no meaning, nobody reading the class can tell what the tables contain or what the callback does. I want JsonWriter to depend on the real, named library types and accessors instead, so its behaviour can be understood from the file itself. String escaping and resource recycling must keep working exactly as they do today.

JsonWriter currently reads its escape tables from D_2.b, a byte marker table indexed by character, and from D_2.a, the replacement strings for characters whose marker is 1. The string-writing loop skips characters that are past the table or have a zero marker. For the others it requests capacity and copies a replacement. The constructor builds the main-looper Handler with new J_2(0), and recycleBuffer takes a G. As far as I can tell, the marker and string tables are the JSON escape tables of kotlinx serialization, exposed through StringOpsKt.getESCAPE_MARKERS() and getESCAPE_STRINGS(). G is presumably Glide's Resource, since recycleBuffer posts message 1 to the handler instead of recursing into recycle().

I'll point all three table reads at the StringOpsKt getters. The loop compares against markers.length, so it has to receive the same arrays. I'll replace J_2(0) with an inline callback. It handles only msg.what == 1, casts msg.obj to Resource, calls recycle() and returns true. For any other message it returns false. I'm assuming that matches what J_2 does for kind 0, and that should be confirmed before relying on it. Writing the lambda inline keeps the behaviour visible where the handler is built, rather than swapping one opaque class for another. recycleBuffer's parameter becomes Resource so the cast in the callback agrees with what gets posted. The D1 and D_2 imports go away. C8.r stays because other code still uses it. The comment that still mentions D_2.a should probably be updated.

Callers of recycleBuffer need a check to make sure they pass Resource instances. Tests should cover several cases: a string with no escapable characters is left untouched, quotes and control characters take their marker-1 replacements, and characters at or beyond the table length pass straight through. On the recycling side, a nested recycleBuffer call, or one with forceNextFrame set, should end in exactly one recycle() on the main looper.